The splash-screen activity has built up a lot of dead weight. It has imports for HTTP, JSON, file I/O, toasts, a progress bar, logging and a database helper that nothing in it uses. It keeps a context field that is set and never read, and it has locals in the options-menu and permission-result handlers that are never read. The permission-result switch also matches a bare literal 100 instead of the request-code constant, so the two can drift apart. Please tidy the activity so it carries only what it uses and the request code lives in one place, without changing behaviour.

The activity now declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as 100 and passes it when it asks for fine location. onRequestPermissionsResult, however, switches on the literal case 100. The Javadoc on the constant and a comment inside the handler both warn that the two have to change together. That warning only exists because the link between them is kept by hand. The constant is private static final int and initialised with a literal, so it is a compile-time constant and can be used directly as a case label. Doing that makes the switch follow the constant, so the coupling comments become stale and can be cut down. The Javadoc can simply say the value comes back to onRequestPermissionsResult, where the switch matches it.

The other issue is unused code. The imports for AsyncTask, Log, ProgressBar, Toast, the java.io streams, URLEncoder, Date, the org.apache.http client classes, JSONArray/JSONObject and the zw.co.c2.android helpers are not referenced by anything left in this activity. The context field is assigned in onCreate with a comment about a background task and DownloadFile. No such code remains here, so both the field and the comment go, and so does the Context import. In onOptionsItemSelected, item.getItemId() is stored in id and never used, because the method just returns super. In the permission loop, permResult is read from entry.getValue() and ignored, since only permString is used to decide on the rationale. These are leftovers from code that once did more.

I'd rather delete these than suppress the warnings or wire them into something. Nothing calls for them, and keeping them only suggests features that do not exist. Removing the org.apache.http imports is worth doing for its own sake, because that client is deprecated on newer platform levels and it is better this activity does not pull it in. I still need to check whether any other class in the project uses the legacy Apache library. If none does, any build configuration that enables it could be looked at separately, but that is outside this file.

Dropping the local id leaves getItemId() uncalled. The call has no side effect, so that is fine. Dropping permResult removes an unboxing of entry.getValue(). Unboxing could in principle throw on a null, but the map is filled with denied results from grantResults, so values should not be null. The case label compiles to the same value, so dispatch is unchanged. The Handler, SharedPreferences, listeners and the API 23 branching are all left as they are.

I keep the imports that are still used: Manifest, AlertDialog, DialogInterface, Intent, SharedPreferences, PackageManager, Build, Bundle, Handler, the support annotations and compat classes, Menu, MenuItem, and the java.util collections. After editing, a compile will check that nothing else depended on what was removed. Since context was a private field, nothing outside the class could have read it.

No behaviour changes, so a test would pin down the existing flow. It should grant fine location on API 23 or above and confirm that the update check starts. It should deny with "never ask again" and confirm that nothing happens and the splash stays up. It should also confirm that a result with a different request code is ignored.